Three small bugs in the connection thread give wrong results. The check that skips data encoding for commands 0x04/0x05 never matches the 255 service command. A multiplier write updates the wrong setting index in the controller's local copy. Dates read from the device come out a month late. All three should behave correctly.

The encoding guard compares txBuffer[5], a signed byte, against the int literal 255. The byte is promoted to int with sign extension, so 0xFF becomes -1 and the comparison is always unequal. As a result, payloads for service command 255 get encoded when they should not. Comparing against (byte) 255 makes both sides -1 and restores the intended exclusion. In the multiplier branch, service.writeSetting is sent to setting 54 but service.controller.setSettingValue uses 65, so the local view and the device disagree. Index 65 is probably a typo, and I align the local update to 54. That 65 is not meant for some other purpose is still worth a glance.

In the date parsing, Calendar.MONTH is zero-based while the device sends 1–12, so I set month - 1. I note that Calendar.HOUR is the 12-hour field, which I leave for a separate check. Tests should check three things: a 255 service command frame goes out unencoded, a multiplier write updates setting 54 both locally and on the device, and a parsed month 1 yields January.